In BaseRequest, two local variables have names that don't say what they hold. One is the loop variable `str` used when splitting the query string into key/value pairs. The other is `result1`, which holds the parsed "result" field of the response. Readers have to work out what each one means. The names should describe their contents, and behaviour must stay exactly the same.

The query parsing splits `query` on "&" and walks each piece as `str`. It then splits that piece on "=" and takes `kvs[0]` as the key. `str` says nothing about the value, and it reads like a type name. Since each element is a key=value chunk, I'll call it `pair`. In the response handling, the `isResult()` branch pulls `jsonObject.opt("result")` into `result1`. If that is null it sends a null success. Otherwise it deserializes `result1.toString()` with `getResultType()`. The trailing "1" looks like a workaround for a name clash, so `responseResult` says more plainly that this is the response's "result" field.

This is a pure rename inside two local scopes, so I only need to update the declarations and every use within them. Nothing outside the method can see these locals. I should check that `pair` and `responseResult` don't shadow anything already in scope there. Existing tests for query parsing and for the null and non-null result paths should pass unchanged.